Several fragments, this item detail screen among them, still reach navigation through a Java-style getter call on the shared base fragment. Navigation should be reached through the base fragment's Kotlin property instead, so these screens keep compiling and behave as before: back, pop after a successful add, and opening the gallery.

Today this fragment calls getNavController()?. in three places: the back button pops the back stack, a successful add-to-cart pops it (an error shows the dialog instead), and a tap on the image opens the gallery with the item id. The shared base fragment's accessor is probably becoming a Kotlin property. Kotlin callers cannot use the getter-method name of a Kotlin property, so these call sites would stop resolving. I could keep a separate getNavController() function next to the property. I would rather not, because it adds a second name for the same thing. The same kind of cleanup already swaps getCartUpdatedNotification, getFilteredItems and isIsGift for property-style access elsewhere.

The controller stays nullable, so every call site keeps the safe call. When no controller is available, a tap still does nothing instead of crashing. Every fragment that calls getNavController() has to move over at the same time, and some of them are probably not in view yet. A test should check that back pops the stack, that a successful add pops while a failed one only shows the error, and that the gallery action still receives the correct itemId.